The tractor is meant to cross the village view on each drive, coming in from beyond one edge and leaving beyond the other. From the left this works. From the right it does not reliably start out of sight: it can appear already inside the view instead of driving in from past the right edge. That looks like a pop-in and breaks the illusion of a vehicle passing through. Both directions should start fully off-screen and end fully off the opposite side. The existing test should catch a bad start on either side every time, not only when its polling happens to land on the right frame.

Today the chicken-and-tractor test works from the test thread. It posts the "tractor" action, waits for a child named "tractor", and then repeatedly posts a check and runs the device for 0.05 between checks. It takes the first sample where the tractor is visible and its getX() is non-zero as the start. After that it keeps a running max or min of stage x until the tractor goes invisible. This is coarse. The first frame that actually shows the tractor may fall between samples, and "x is non-zero" is only a guess at "already placed". So a drive that starts inside the view from the right can slip through, or show up only some of the time.

On the code side, I suspect DisplayObject.globalToLocal(Vector2 p). It converts in place and so changes the caller's point. Any caller that converts the same global point twice, for instance to place the tractor again at the right-hand start, probably gets a wrong local x the second time. I'll make that method work on a copy and leave p untouched. The two-argument overload then sets out from that result instead of copying p into out and converting out in place. That still honours "out may be p".

For the test, I want exact frames rather than polling. I'll add one listener to the village renderer's ticker.onTick, posted on the GL thread. Each tick runs after the actors have ticked. If the tractor exists, the listener records its visibility and its stage x, taken as the container's localToGlobal of its getScreenX(). The list is a CopyOnWriteArrayList because the GL thread writes it and the test thread reads it. Before each drive I clear it on the test thread. I clear it again on the GL thread right before runScriptAction, so frames from the previous drive's tail can't leak in. A drive is the frames from the first visible one up to the first invisible one after it. I wait up to 120 for that. The start is that first visible frame: it must be below 0 or above width. The end is the first invisible frame: it must be past the opposite edge. Repeating up to 12 drives until both sides are seen stays as it is.

The start offset depends on time of day: 110 beyond the edge by day, 510 by night. So I'll pin the clock to a summer noon. GrandpaFishingActionTest already has a private setNoonOf that sets the clock offset and waits for the season. I'll move it up into AppStart and use it from both tests.

What the test must pin down is the very first rendered frame of each drive, from both sides: the tractor must already be beyond the edge there, not merely at some point soon after. It must also be beyond the far edge on the frame where it disappears.